When the launch security check fetches the memorable-information challenge, that challenge is currently dropped, and the login screen opens without it. The login screen should open on the challenge the check obtained, so the user is not left without the step it prepared.

Today the three exits of the check in LaunchActivity that open the login screen call openLogin() with no arguments. That includes both onSecurityCheckPassed(int[] result) and onAppBanSucceeded(int[] result). openLogin copies the launch intent's extras into an intent for LoginActivity, starts it and finishes. The int[] results are ignored, so whatever the check fetched never reaches the login screen. I'll give openLogin an int[] challenge parameter. When it is non-null, I put it on the intent under a LoginActivity constant, EXTRA_CHALLENGE. The no-argument onSecurityCheckPassed passes null, so that path behaves as before.

The challenge is put after the copied extras, so a stale value from the launch intent is overwritten. The isFinishing guard stays first. LoginActivity still needs to define EXTRA_CHALLENGE and open on the challenge when it is present; that needs a look. A test should check that the started LoginActivity intent carries the array when a result is given and has no such extra after the plain pass.